The SMS log search screen misbehaves in several ways. Searching with nothing entered is meant to list every record, but it doesn't. When a search finds no local rows, records that arrive later from the server stay hidden, and tapping a row can open the wrong record from an earlier search. When the server returns nothing, the loading indicator keeps spinning. The detail popup is anchored to a view that isn't on screen. Search results should always show the rows the user can tap, and the popup should open reliably.

In the search routine, each branch fills findSmsLog from smsLogDbDao according to the name and date inputs. The branch for "nothing entered" only notifies the adapter and logs that it shows everything. It never assigns findSmsLog, so the complete list is never loaded. The branch needs to call smsLogDbDao.findSmsLog() like the others do.

The larger problem is how the adapter is rebound. findSmsLog is replaced with a new list on each search, but the adapter is only rebuilt in the non-empty case. After an empty search, smsLogAdapter still holds the previous list while findSmsLog points to the new, empty one. Two things then go wrong. The handler's SMS_JSON_OK case adds server rows to findSmsLog and calls notifyDataSetChanged on an adapter that doesn't hold that list, so nothing appears. Click handling that reads findSmsLog by position probably doesn't match the rows on screen. I could make the adapter refill a shared list instead, which is the approach the list activity takes with refreshAdapter. Here, though, the smallest consistent fix is to build the adapter over findSmsLog on every search, empty or not, and only then toggle visibility. The leftover stderr print goes away.

There are also visibility gaps. If the local result was empty, smslog_to_show is GONE, so SMS_JSON_OK must make it visible again when server rows arrive. The "no data" case (0) shows a toast but leaves the loading view up, so it should hide that view too.

The popup is shown with showAtLocation against a freshly inflated temp_list_view, which is never attached to a window. That view probably has no window token, which would make showing the popup fail. The decor view of the activity's own window is a real anchor. The list activity gets the same change.

A test should cover four things. An empty search lists every local record. A search with no local hits that is followed by a server reply shows those rows, and tapping one opens the matching record. A server reply with no data hides the spinner. The popup opens without error.